The app's background services and the UnifiedPush receiver are not wired into dependency injection. CallAndroidService, VectorSyncAndroidService and VectorFirebaseMessagingService have no service-level component to inject them. The UnifiedPush message receiver gets no push parser or push handler. Code outside Hilt cannot reach the pushers manager or the UnifiedPush helper through the singleton entry point. As a result, pushes from FCM or a UnifiedPush distributor cannot be parsed and handed to the notification pipeline. Services and the receiver should be injected exactly once, and both helpers should be reachable from the entry point.

Today the singleton component builds the activity-retained and activity components and hands out a fixed set of singletons through SwitchingProvider, with cases up to 33 (GetVoiceBroadcastStateEventLiveUseCase). There is no service component builder and no service component implementation, so a Hilt-annotated Service has nothing to inject it. The singleton also has no injection method for the UnifiedPush BroadcastReceiver. Nothing in the graph yields a PushParser, VectorPushHandler, UnifiedPushHelper or PushersManager.

The need comes from the push path. VectorFirebaseMessagingService and VectorUnifiedPushMessagingReceiver each hold a pushParser and a vectorPushHandler field, and their members injectors write those two fields. The singleton entry point is also expected to expose pushersManager() and unifiedPushHelper(). So I need a ServiceCBuilder and ServiceCImpl, and the singleton needs a serviceComponentBuilder() accessor. CallAndroidService and VectorSyncAndroidService get empty inject methods because nothing is injected into them yet. The Firebase service gets a fresh PushParser from PushParser_Factory.newInstance() and a VectorPushHandler from the singleton's provider. The receiver is injected from the singleton component in the same way. The private helpers return the instance, so I mark them @CanIgnoreReturnValue.

For the dependencies I follow the pattern the file already uses rather than inventing one. Leaf classes with no constructor arguments get new SwitchingProvider cases 34 to 43: UnifiedPushStore, StringProvider, FcmHelper, LocaleProvider, AppNameProvider, GetDeviceInfoUseCase, NotifiableEventResolver, VectorDataStore, WifiDetector and NotificationActionIds. Types with dependencies use their generated factories, the way ImageManager_Factory.create does. UnifiedPushHelper takes the context, store, string provider, the Matrix provider and FcmHelper. PushersManager takes the helper, ActiveSessionHolder, the locale, string and app-name providers, and GetDeviceInfoUseCase. VectorPushHandler reuses the existing notification drawer, active session holder, preferences, context and build meta providers. I do not wrap these in DoubleCheck, because the types do not appear to be scoped. Making them singletons here would silently change their lifetime. The factory order matters: unifiedPushHelperProvider must be created before pushersManagerProvider.

That choice has an edge case. Because vectorPushHandlerProvider is unscoped, each call to get() builds a new handler. A second injection of the same service or receiver would therefore swap the handler. I expect the generated Hilt base classes to guard injection with an injected flag, but I still need to check that, both for a service whose inject() is called again and for a receiver whose onReceive runs twice. The service builder must also reject a null service, which checkBuilderRequirement enforces. ServiceCImpl does not store the service it is given.

Other files have to change alongside this one. The HiltComponents declarations need ServiceC with the three inject methods and the SingletonC receiver inject method. SingletonEntryPoint needs the two new accessors. The members injectors, PushParser_Factory and the UnifiedPushHelper, PushersManager and VectorPushHandler factories must exist. The services and receiver need their Hilt base classes, and their Robolectric-visible state such as the injected flag probably needs a look.

The tests should pin down several things. Both plain services report injected after create(). The Firebase service keeps the same vectorPushHandler after inject() is called again, and has exactly two non-null injected members. The receiver behaves the same way across two onReceive calls with a UnifiedPush MESSAGE intent. For the UnifiedPush helper from the entry point, the tests should cover the gateway discovery reply: a Moshi round trip drops the unknown version field, and an empty object parses to the default DiscoveryResponse. isMatrixGateway should be true only when the gateway is "matrix", and false for another name, for null and for non-JSON input.